When a user picks a photo from the gallery on the product-add screen and the content provider gives no readable file path, the app crashes or goes on with an empty image. It should show a "图片读取失败" toast, save nothing, and not open the crop screen.

Today the gallery result handler in ProductAddActivity queries MediaStore.Images.Media.DATA for the returned URI. It calls getColumnIndex, moveToFirst and getString on the cursor without any checks. A null cursor, a missing column or an empty result therefore throws. Even when a path comes back, BitmapFactory.decodeFile can return null, and that null is passed on to BitmapUtil.saveImage and cropping. I guard each step: the column index becomes -1 when the cursor is null, and the path is read only when the index is non-negative and moveToFirst succeeds. I then treat a null bitmap as the single failure point, so a missing path and an undecodable file both lead to the same outcome: close the cursor if there is one, toast, and return. Catching the crash later would still let a bad image through.

The test should pin down this exact case. It picks a content://media URI that has no backing record and waits for the toast. It then checks that the next started activity is the pick intent itself. The same screen's upload currently only prints the JSONException when MerchantInfo.list is missing. I add a "上传失败" toast there and update the doc comment to match.